Instruction classes name the same shared concepts differently. The expression helper appears as valueSource, module or target. Its evaluate method is getValue or evaluate, and its error field is errorCode or lastError. The name callback in InstSetParameter is also called evaluate. Readers keep having to translate between these names. The code should use one consistent vocabulary across instructions, with no change in behaviour.

In InstSetParameter the value expression lives in a field named valueSource. The constructor loads it with setName, using intake value 1. execute reads it with getValue and returns its errorCode when that code is nonzero. Other instructions use the same concept under other names: module.load/getValue in InstSetDemoMode, and target.setExpression/evaluate/lastError in ClearMessageAtPosition. I want one name everywhere, so I'm settling on evaluator, with setExpression, evaluate and errorCode. The same problem exists in the name-resolution callback. Calling it evaluate would now clash in meaning with evaluator.evaluate(), so I'm renaming it to resolveDouble. That rename has to match the interface or base class that declares it, which probably means EcuTask or BaseFunction, and that declaration still needs a look.

The behaviour stays identical. execute still returns 502 when timedParam was not found at construction. It still returns the evaluator's error code without touching the parameter, and it still sets the value and returns STATUS_OK otherwise. The _S_FCODES branch is unchanged. A test should confirm exactly those three outcomes, and that _S_FCODES still reads 0 when no drive cycle state is present. Every other implementer of the callback and every use of the old field names needs updating in the same pass, or the build breaks.